The payment methods screen fails to compile: the delete-card bottom sheet subtitle reads `pendingDeletionCardLastDigits` from the screen state, but the view model still writes the old `cardDeleteConfirmation` field. The view model must use the new state field name so the delete flow builds and works again.

Right now `PaymentMethodsViewModel` stores the last digits of the card awaiting deletion under `cardDeleteConfirmation`. That happens in three places: when a delete is requested, in `cancelPendingDelete`, and when the removal is applied and the remaining cards are copied into state. The screen already reads `state.pendingDeletionCardLastDigits ?: ""` for the delete sheet subtitle. The state class probably carries the new name now, so every `copy` call that uses the old one no longer compiles. The new name also says more clearly what the value is.

The fix is a plain rename at all three `copy` sites, with no change in behaviour. The value is still set from `card.lastDigits.toString()` and still cleared to null on cancel and after deletion. I should search for any remaining uses of the old field, for example in tests or previews. A test should check that requesting a delete fills `pendingDeletionCardLastDigits` with the card's digits, and that both cancelling and confirming reset it to null.